The RxJava chains in PolicyRemoteDataSource and several other classes use cryptic short method names like B0, a0 and z0 where the standard operators belong. Nobody can tell at a glance which thread work runs on or where results are delivered. Make these chains readable using the conventional RxJava operator names.

Today the class-map query in PolicyRemoteDataSource calls B0 with Schedulers.io(), then a0 with AndroidSchedulers.mainThread(), then z0 with an Action1 callback. The arguments show the intent: run the fetch on the io scheduler, deliver on the main thread, then subscribe. The opaque names hide that, so reviewing threading means guessing. I want to write subscribeOn, observeOn and subscribe instead. Some chains elsewhere already mix in a plain subscribe call, which suggests the standard names resolve on this Observable type. Only the names change: schedulers, callback bodies and the one-callback-per-query contract in the comment stay exactly as they are.

The same rename is needed across the other call sites. Those include Observable.n, O and S, which probably map to create, just and map. I'll apply it consistently, and check that each replacement has the same semantics and that the project still compiles. A test here would confirm that onPolicyLoaded or onComplete still fires on the main thread for a usable response, an unusable one, and an error.